Tidy up warnings and clutter across the import code. In the processor, book price and book commission parsing spells out a fully qualified java.lang.Double for no evident reason. It should read like ordinary Java, matching the other small cleanups, without changing what gets parsed.

Today, when the processor meets a "bookcomm" node, or the book price node just above it, it reads the cell through table.getStringValue(node). It parses that with java.lang.Double.parseDouble and wraps the result with BigDecimal.valueOf before handing it to lm.setBookPrice or lm.setBookCommission. The java.lang prefix adds nothing, because java.lang is imported implicitly. The only reason to keep it would be a Double type that shadows the built-in one. Before I shorten it to Double.parseDouble, I need to check that no import, nested class or same-package class named Double exists. Otherwise the short name would quietly bind to that type.

The conversion itself stays as it is: it still goes through a double, and the comment about blank or non-numeric cells throwing NumberFormatException still holds. Any change to that handling is separate work. This cleanup goes with the others, such as removing unused locals and imports elsewhere. A test should feed a row with book price and book commission values and confirm the same BigDecimal values reach lm as before.